The GraphQL adapter code does not compile. Calls to `obj` on the adapter `INSTANCE` objects are written as `INSTANCE.obj)`, which is missing the opening parenthesis. This happens in this response adapter and in many query and mutation classes. The build has to succeed again so these operations can parse and write their responses.

In `GetLinkedAccountBalanceInfoQueryAdapter`, both the `fromJson` path and the `toJson` path read `ResponseWrapperAdapter2.INSTANCE.obj).nullable(`. That is a syntax error because the call to `obj` never opens its argument list. The Kotlin compiler rejects the file, so nothing in this module builds. The same broken form appears across many generated-style adapters and operation classes, in both `adapter()` overrides and inline field adapters. The fix is to write `obj()` as a plain no-argument call. This matches the existing `PaymentOptionsAdapter.obj()` usage, which is already written as a no-argument call, and Apollo's `obj` extension called with no arguments.

I am not changing the nullability or list wrapping. The read path and the write path keep using the same `nullable()` wrapper, so a JSON null still round-trips. Every file with the broken pattern has to be fixed together, or the build still fails. After the change, the project should compile. A round-trip test for this adapter with a null `getLinkedAccountBalanceInfo` and with a non-null one would show that behaviour is unchanged.